The attachment repository and the file-manager use cases still exchange the old `FileInfoModel` type. The rest of the app now works with `SCFileInfoPresentationModel` for attachment metadata. The repository contract, its Room-backed implementation and the use cases that read or store attachments should all use that one model. That way callers no longer need to convert between two parallel types, and the file-manager flow compiles against a single, consistent model. The behaviour of fetching, storing, removing and filtering attachments must stay exactly as it is.

`SCFileManagerRepositoryImpl` implements `AttachmentRepository` on top of `AttachmentDao`. It uses `SCDbAttachmentMapper` to convert DAO rows into domain models through `transformToDomain`, and domain models back into entities through `toEntities` and `transformToEntity`. Every public signature is typed with `FileInfoModel`: `getAttachments`, `uploadAttachments`, `getPendingAttachments`, `removeAttachment`, `getFileUploadProgress` and `getAttachmentsByType`. Because the interface is moving to `SCFileInfoPresentationModel`, the override signatures here have to follow, or the class stops compiling against the contract.

I keep this a pure type swap. The method bodies stay as they are. `getPendingAttachments` still reads `getAllSelected`. `getAttachmentsByType` still calls `mapper.parseType` eagerly, so an unknown type throws while the Single is being built rather than being emitted as an error. `getFileUploadProgress` still returns the DAO's update result. I could add an adapter that converts between the two models inside the repository, but that would leave two types alive for one concept, which is what I'm trying to remove.

The mapper's method signatures probably need the same type change so that `transformToDomain` returns lists of `SCFileInfoPresentationModel` and `transformToEntity` accepts it. I still need to check that. The use cases also need their generics switched: `SCGetAttachmentFilesWithTypeUseCase`, `SCGetSelectedAttachmentFilesUseCase` and `SCStoreAttachmentFilesUseCase`. So do the `GetOffersUseCaseContract` and `GetOffersWithParamsUseCaseContract` interfaces. The store use case also has to import `io.reactivex.Completable` in place of `rx.Completable`, to match what the repository returns. Tests should confirm that a DAO round trip preserves fields. They should also confirm that pending attachments are still only the selected rows, that an empty list passed to the store use case still errors, and that an unrecognised type in `getAttachmentsByType` still throws at call time.